The orientation check in LauncherActivity's onCreate compares the SDK level against a bare 26. That hides which Android release the cutoff refers to. Please make the comparison name the release it means, and keep the current portrait or unspecified behaviour on every API level.

Right now onCreate calls super, then requests SCREEN_ORIENTATION_USER_PORTRAIT when Build.VERSION.SDK_INT is greater than 26, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. The comment above the check explains the intent: above API 26 the user gets portrait or reverse portrait, and API 26 and older let the system choose. The number 26 is a bare literal, so a reader has to know which release it stands for. Build.VERSION_CODES.O has the value 26, so I'll compare against that constant instead.

The comparison has to stay a strict "greater than". Switching to >= would move API 26 devices into the portrait branch, and switching to O_MR1 would move API 27 devices out of it, changing behaviour. Nothing else needs to change, and the comment stays accurate. A test would check the boundary: on API 26 the requested orientation is unspecified, and on API 27 it is user portrait. That is probably easiest with a Robolectric-style run under those two SDK configs.